The settings-backup tests and the cloud-sync tests each keep their own private copy of the same helper that creates and saves a named first course. The duplicate code should be removed. Both suites should share one helper in TestApp, so future tests don't add a third copy.

At present, SettingsBackupTest and CloudSyncTest each define a private static course(String) that builds a Course, sets its name, sets firstCourse to true, calls saveAndMarkChanged and returns it. The two bodies are the same, and any new test suite that needs seeded courses would probably copy it again. TestApp is already the shared entry point these tests use: they call TestApp.start() and TestApp.show(activity, 5), which makes it the natural home for the helper. I'll add a public static course(String) there with the same body, plus a short doc comment, and import the model's Course.

Then I delete both private copies and change each call site to TestApp.course. That includes the ones that keep the returned Course, such as soup and toast in the backup test and soup and stew in CloudSyncTest. The behaviour must stay exactly the same, because tests like the CloudSync timestamp and conflict cases depend on saveAndMarkChanged updating the change tracking. Nothing new needs testing; the existing suites passing unchanged is what shows the move is sound.